The preferences wrapper holds its encrypted store under an unclear internal type and builds it through an opaque factory call with no file name. It should use the library's public EncryptedSharedPreferences API with a named preferences file, so the code is readable and can be maintained.

Right now the encryptedPrefs field is typed as androidx.security.crypto.b_2, which is an unclear internal name. It is built by calling b_2.a with the app context, the built MasterKey, and the AES256_SIV key scheme and AES256_GCM value scheme. No preferences file name is passed. Callers such as getString2 only use the plain SharedPreferences interface, so nothing needs the odd concrete type. I'll declare the field as SharedPreferences and build it with EncryptedSharedPreferences.create, giving it the file name "secure_prefs" plus the same master key and schemes.

Keeping the same schemes matters. The comment about AES256_SIV says stored keys are encrypted deterministically, so a key should still map to the same entry. I still need to check whether any existing stored data lives under a different file name. If it does, a migration may be needed.

I also need to check the imports, since SharedPreferences has to be in scope, and any other place that refers to b_2. A test should write a string, read it back through getString2, and confirm the default value comes back for a missing key.